Reading the baby id and the metric setting from shared preferences looks different from one place to the next. Some callers pass the prefs into a free function, some call the function as an extension, and some wrap the context differently. Callers should use one uniform, property-style read instead, so the code is easier to read and maintain.

Right now this dialog builds its view model factory with getBabyIdInt(requireContext().sharedPrefs()) and getUsesMetric(requireContext().sharedPrefs()). Other call sites use requireContext().sharedPrefs().getBabyIdInt(), sharedPrefs(requireContext()).getBabyIdInt() or getBabyIdInt(sharedPrefs()). Having several shapes for one read comes from the preferences helpers supporting both call styles. It makes the callers noisy, and grepping for them is awkward. I am turning these reads into read-only extension properties on the prefs object, babyIdInt and usesMetric. Every caller then reads them off sharedPrefs(), and the imports point at the property names.

The preferences file has to change, along with every file that imports getBabyIdInt or getUsesMetric, or the build breaks. Some of those callers are probably in files I have not opened yet. Behaviour should not change. The properties must return the same values, including the same default when nothing is stored, so a test should check that babyIdInt and usesMetric match the old results for stored values and for missing keys.